In the CouchPotato releases list, each release's size comes out slightly too small because the size value isn't converted to bytes correctly. Please fix the conversion so the size shown in the list matches the real size of the release.

In the releases adapter, the size text view is filled by parsing `o.getInfo().getSize()` as a double. The value is multiplied by 1024*1000 and passed to `Helpers.GetStringSizeFromBytes`. Because the string is treated as megabytes, that mixed factor undercounts, so "1.5" becomes 1,536,000 bytes instead of 1,572,864. The cause is the mismatched factor, not the formatting helper. The right fix is to multiply by 1024*1024, which keeps the call shape and the catch-all "???" fallback the same. I also need to update the comment above the call so its example agrees with the new factor.

Edge cases stay as they are. If info is missing, or the string can't be parsed, the catch still shows "???". A test should check that "1.5" turns into 1,572,864 bytes before formatting. It should also check that "abc" and a null info both still give "???".